The run loop in GameCanvas has dead "if (false) throw (InterruptedException) null;" blocks inside three try blocks. They do nothing at runtime, but they clutter the frame-timing logic and confuse readers. The loop should read cleanly and keep exactly the same behavior.

Inside run(), three try blocks each open with an unreachable throw of a null cast to InterruptedException. Those try blocks cover the startup pause, the per-frame delay that holds each frame to frameDelay, and the one-second back-off after an exception. The only job of the throw is to make the matching catch (InterruptedException ...) clause legal. Each block already calls GameState.sleep, and that probably declares InterruptedException, so the catch clauses should still compile without the dead code. I need to confirm that GameState.sleep declares the checked exception before I remove anything. If it doesn't, javac will reject the catches as unreachable.

I'm not rewriting the catches or swapping in Thread.sleep, because that would be a wider change than a pure cleanup. Runtime behavior doesn't change, since the removed branches could never run. The real check is that the file compiles. A smoke test could confirm that the loop still sleeps between frames and still logs through GameState.logError when it is interrupted.